The theme screen stores the result of writing the theme file in a field named smsInsertado. That name is misleading, because the field has nothing to do with SMS. It should be named for what it holds, the inserted theme, so that readers of the theme-selection code are not confused about its purpose.

In Temas, the private int field smsInsertado receives the return value of Archivos.InsertarArchivo(FILE_THEME, ...) in two places. The first is when the default GREEN theme is written after the old file is cleared. The second is when the user picks a color and the file is deleted and rewritten before mensaje() runs. The name looks carried over from SMS-related code and suggests the value counts inserted messages. It is really the outcome of writing theme.cl. This belongs with a wider cleanup of naming: thumbnail becomes rutaVideo in VisualizadorVideo, mopcGrupos becomes borrarSms in a menu, and ADSMOB becomes ADMOB in Constantes and Actividad.

I will rename the field to temaInsertado and update both assignments. I am keeping the type, initial value 0 and behavior the same. It is private, so nothing outside Temas can reference it. I still need to search the rest of the class for any read of smsInsertado I might miss. No behavior changes, so compiling cleanly is the real check. Any test of theme switching should keep passing unchanged.